Rows in the contract list do not show a status label, even though each row already computes a status name. A recycled row can also keep an earlier row's head icon when its own status has none. Each row should show its own status as a coloured label, hidden when there is no status, and the icon should match the row's status.

Today the bind method computes the name with getStatusName and only stores it on item.statusName. Nothing in the row displays it. For the head icon, getStatusDrawId returning zero means no icon, but the code only calls setImageResource when the id is positive. A recycled holder therefore keeps whatever image it had. I'll clear the image with setImageDrawable(null) in the else branch, because resetting on bind is the usual fix for recycling leftovers.

For the label, I set the text on holder.flag and show it only when the name is non-null, so statuses without a name leave no empty chip. For the colour, I tint the background via getStatusColor. I cast it to GradientDrawable and call mutate() first, so rows don't share one tinted drawable state. That cast assumes the flag's background is a shape drawable, which I still need to confirm in the layout. A test should bind different statuses into one holder in turn and check the label text, visibility, colour and cleared icon.